The binding classes' static inflate and bind helpers reference the generated mapper class and read DataBindingUtil's internal mapper field. That couples hand-maintained binding code to build-generated internals, which can break compilation or visibility when the generator or library changes. They should instead go through DataBindingUtil's public accessor for the default binding component, with unchanged inflate and bind behaviour.

Each static helper in DialogBarcodeInputBinding, the two inflate overloads and bind(View), starts by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never passed on. Sibling classes label the read "reading the mapper initialises DataBindingUtil", so it only exists to touch the class. That side effect is also reached by calling DataBindingUtil.getDefaultComponent(). I switch the local's type to DataBindingComponent and the import to match, which drops the dependency on the generated mapper type and the field access. Removing the line entirely is the obvious alternative. I keep it so these classes stay uniform with the others getting the same edit and any initialisation ordering that the comment relies on is kept.

The null component passed to the delegates does not change, so inflation and binding behave as before. The same swap is being made across the other binding classes, and any remaining sMapper or DataBinderMapperImpl references in the project still need a look. A test should check that inflate with and without a parent, and bind on a dialog_barcode_input root, still return a non-null DialogBarcodeInputBinding.